The points-history page in the wallet screen keeps its paged network request running after the user leaves the fragment. The result can then reach a fragment whose view is gone and touch stale bindings or context. A response should be dropped once the fragment's lifecycle ends.

Right now WalletChildIntegralFragment calls getIntegrallogBean(mPage, 10). It switches threads with io(), and in doFinally it finishes the load-more and refresh states on mBinding.srl. Then it subscribes an HttpObserverAdapter built with requireContext(). Nothing ties that subscription to the fragment. If the user navigates away mid-request, onResultOk and doFinally still run. They touch mBinding, and the adapter holds on to the fragment's context. That can crash or leak.

The project already uses RxLifecycle, so the lightest fix is bindToLifecycle(this) from the rxlifecycle3 Kotlin lifecycle extension, placed just before subscribe. I'd rather do this than keep a Disposable field and clear it by hand in onDestroyView. I place it after doFinally so that disposal still runs the finally block.

I still need to check two things. First, that BaseFragment is a LifecycleOwner so this overload resolves. Second, whether doFinally touching mBinding on dispose after the view is destroyed is itself a problem. A test should confirm that no result is delivered after the fragment is destroyed.